The settings screen cannot be built: the settings fragment needs its view binding to inflate the settings layout on its own, and the binding has no way to do that yet. The settings screen should open from home, and its rows (consent, feedback, language, policy, rate, share) and back button should all work.

NativeAdScreenBinding is a hand-written ViewBinding. It holds a ConstraintLayout root and exposes it through getRoot, but it has no static factory. SettingFragment's onCreateView now assigns binding from NativeAdScreenBinding.inflate(layoutInflater) and returns its root, so I need to add that factory. I'll inflate R.layout.fragment_setting with a null parent and attachToRoot false, because the fragment hands the root back to the framework itself. I cast the root to ConstraintLayout and pass the views to the existing constructor in its parameter order: btnBack, nativeAd, settingCmp, settingFeedbackContainer, settingLanguageContainer, settingPolicyContainer, settingRateContainer, settingShareContainer, frameAds.

The fragment reads these views through generic names such as imageView and firstLayout through fourthLayout. So the order of the row arguments is the real contract, and I'll record it in a doc comment: cmp, feedback, language, policy, rate, share. I still need to check the constructor's parameter order against that mapping. findViewById returns null silently for a missing id, so the layout ids must match. A Robolectric test should open settings from home V2 and check three things: share starts a chooser, policy starts ACTION_VIEW, and rate shows the bottom sheet. It should also check that back returns to home.